On the video dynamic page, pulling to refresh several times in a row stacks up several 5-second timeouts. A timeout left over from an earlier pull can fire during a later pull, stop the spinner and show the no-network toast too early. Each pull should have exactly one live timeout, measured from the most recent pull.

Right now every refresh creates a new Handler on context.getMainLooper() and posts a fresh lambda that calls onRefreshTimeout after 5000 ms. Each post gets its own Handler and its own lambda, so nothing can cancel an earlier one. Take a pull at t=0 followed by another at t=3s. The first timeout fires at t=5s while refreshState is still refreshing from the second pull, and it stops the spinner and shows the no-network toast only two seconds into the second pull. showContent clearing the state does not help, because the state is refreshing again by then.

My fix is to keep a single Handler on the main looper and a single Runnable bound to onRefreshTimeout, both held in fields. Because the Runnable is the same object each time, removeCallbacks can find it. Each refresh calls removeCallbacks(refreshTimeout) and then posts it again, so only the newest 5-second window is live. LiveBuyVideoFragment and VideoFragment have the same pattern with their existing mainHandler, so I am giving them the same treatment. A test should make two refresh calls 3 s apart and assert that no timeout toast appears before 5 s after the second one.